The house screen leans on several small helper classes whose names no longer say what they do. The empty drawer-listener hooks, the click listeners behind the permission dialogs' positive and OK buttons, and the deep-link parser for `houseparty` URIs all carry vague or out-of-date names. The drawer hooks also use method names that do not line up with the listener callbacks they back. I want the activity to use helpers with descriptive, consistent names, and each drawer hook should match its callback, so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now `HouseActivity` creates two anonymous `DrawerFrame.DrawerStateListener` implementations. The first overrides four callbacks and the second overrides eight. Every override just forwards to a static method of the same name on `DrawerListenerDefaults`. A separate helper, `DrawerFrameCallbacks`, holds the same empty hooks, but its methods are named differently: `onOpenStart`, `onOpenEnd`, `onCloseStart`, `onDragProgress`, `onDragPosition`, `onFlingVelocity`, `onSettle` and `onStateName`. So there are two homes for the same no-op defaults, and the one with the better class name has method names that match nothing in the listener.

I plan to make `DrawerFrameCallbacks` the single home. I will rename its methods so each one matches the listener callback it backs: `onDrawerOpening`, `onDragStarted`, `onDrawerClosing`, `onDrawerSlide`, `onDrawerFling`, `onOffsetChanged`, `onCloseRequested` and `onSeatSelected`. The parameter shapes already line up: one float for slide and offset, two floats for fling, and a String for the seat. Renaming the methods in place keeps the types as they are. I could instead keep `DrawerListenerDefaults` and delete the other class, but `DrawerFrameCallbacks` documents itself as a set of empty hooks tied to `DrawerFrame`, so it is the clearer survivor. Once both listeners point at it, `DrawerListenerDefaults` probably has no remaining callers, and I still need to check the rest of the project before dropping it.

Behaviour is safe here because the class comment says every callback is an empty hook that ignores its arguments. Remapping which name each method carries therefore changes nothing at runtime. I just need every call site in this file to hit a method that actually exists, and the compiler will enforce that.

The dialog code has the same problem. The go-to-settings permission dialog wraps a `GoToSettingsListener` in a `PositiveClickAdapter`. The other permission dialog wraps its listener in an `OkClickAdapter`. Those names describe the button they happen to sit on, not what they do, which is run the wrapped action when clicked. I will switch them to `DialogRunnableClickListener` and `RunOnClickListener`. I need to confirm that both constructors accept the same listener types passed today, and that the wrapped action still runs exactly once on click. The button text ids (`go_to_settings`, `alert_dialog_ok`) and the surrounding `DialogFactory` setup stay as they are.

For deep links, the `houseparty`-scheme branch currently calls `DeepLink.Companion.parse(uri)` and reads `messageBox` from the result. I will use `DeepLinkNavigation.Companion.fromUri(uri)` instead. The null check on the result must survive, because a URI with the right scheme can still fail to parse. The `messageBox` field also has to exist on the new type with the same meaning. I still need to look at how `fromUri` handles unknown paths compared with the current `parse`.

Other files follow the same naming pass, for example the nested-scroll parent type used by `DrawerNestedScrollFragment`. I will grep for any remaining references to the old names so nothing is left half-renamed. For tests, the main guarantee is that everything compiles against the renamed helpers. I also want a test that a `houseparty://` URI carrying a message box still produces the same `NotificationMessageBox`, and that a non-parseable one still yields null. A test should also check that each dialog's positive button still invokes its wrapped listener.